The gallery screens convert their result flow into LiveData through our own in-house converter helper. Other screens use a separate, duplicated helper for the same job. Fragments should use the standard AndroidX lifecycle conversion instead, so that one maintained implementation defines the behaviour and the in-house copies can go away.

Right now GalleryFragment builds a ResultFlow from MarkSheetNavArgs and turns it into LiveData with FlowConverters.toLiveData from our livedata package. The observer is then bound to getViewLifecycleOwner(). GalleryViewAllFragment does the same thing. The PreLogin fragments do the equivalent through flowutil.FlowConversions. Two homegrown wrappers do work that androidx.lifecycle already ships as FlowLiveDataConversions.asLiveData. I'm switching to that call and leaving the surrounding observer wiring alone. I could have merged the two local helpers into one, but that would still leave us owning the code. The library version has documented semantics, including a default timeout before an inactive collection is cancelled.

In the same sweep I'm replacing the liveData$default calls with explicit CoroutineLiveDataKt.liveData calls. Those pass either Dispatchers.getIO() or EmptyCoroutineContext.INSTANCE, plus a 5000L timeout, so the arguments are spelled out instead of relying on the default mask. Once nothing imports FlowConverters or FlowConversions anymore, those helpers can probably be deleted, but I still need to check for other callers first. A test should confirm two things: a recreated view still gets exactly one observer, and a value from ResultFlow still reaches that observer.